In the image browser, tapping follow or unfollow flips the button at once, even if the server request fails. The button can then say "followed" while the stored state says otherwise. The button should change only after the server confirms, so what users see matches the actual follow state.

Right now `followOper` checks `row.getFollowedByMe()`, where 1 means followed and any other value, such as the 2 written after cancelling, means not followed. It then calls `unFollowMe` or `followMe` and calls `setFollowView` right after starting the request. Only the `row` flag and the `saveUserLogs` call wait for `success()`. If the request fails, the button shows the new state while `row` keeps the old one. The next tap then sends the opposite of what the user sees.

My fix moves each `setFollowView` call into its `success()` callback, next to `setFollowedByMe`, so the view and the flag always change together. I prefer this to rolling back on failure, because the interface probably only exposes `success`, so there is nothing to roll back in. The cost is a short delay before the button reacts. Repeated taps while a request is in flight stay possible, as they are now. I also need to update the comment. A test should show that a failed request leaves both the button and the flag unchanged, and a successful one updates both.